The shared app-wide holder that code reads its network tag and communicator from is named `k_2`, with members `b` and `c`. The names say nothing, so every call site is hard to read and review. Callers across the codebase should reach it under meaningful names, with the same behaviour as today.

In this deserializer, GenericFaqListDeserializer passes `k_2.b.networkTag` to BaseGsonParser.fromJson when it builds the typed payload. Other files read the same holder for `networkTag`, `logAndPrintException`, `refresh`, `pause` and `updateTheme`, and read `k_2.c` as the application context. Nothing is broken. The problem is that `k_2`, `b` and `c` say nothing about what they hold. I am renaming the holder to AppGlobals, its `b` member to `commons` and `c` to `appContext`, so each call site says what it reads. A local alias in each file would leave the bad names at the source, so I am not doing that.

This is a rename only. I keep null-safety as it is at every site: where a caller uses `?.` or elvis-throws on null, it still does. In this file only the import and the one fromJson argument change. The holder's declaration and every other caller have to be renamed together, or the build breaks. Comments that name the holder need updating too. I should search for any leftover `k_2` references. A test only needs to confirm that FAQ payloads still deserialize with the same network tag.